The in-app review helper still depends on a wrapper review client and a generic visibility-helper type for its schedule. These no longer match the types the rest of the app uses. The rating schedule is the app's in-app rating setting model, and review should go through the Play Core review manager directly. The helper needs to compile against those types so the review prompt and its time-window check keep working.

UIHelper is a process-wide object holding a cached ReviewInfo and a review manager typed as InAppReviewClient. isInActiveSchedule takes a ViewVisibilityHelper as its schedule and calls isActive(), getStart() and getEnd() on it. The gating stays the same. shouldPromptReview vetoes first, then the config flag. A null or inactive schedule returns true, and a blank start or end also returns true. I want to keep that order and meaning. Only the types change. I'll type reviewManager as Play Core's ReviewManager and the schedule parameter as InAppRatingSettingModel, whose isActive, start and end are read as properties. The existing `schedule?.isActive != true` still treats a null schedule, or a null isActive if the model allows one, as inactive. orEmpty() still covers null start or end.

Callers of isInActiveSchedule probably have to pass the rating setting model now, and they need checking. Whatever creates reviewManager has to produce a ReviewManager. DeeplinkHandler is changing alongside to call UIHelper.countDownAction instead of runAfterDelay, so this object has to expose a function by that name. A test should pin down the four early returns: cooldown false, config false, inactive or null schedule true, and blank start or end true.